Clean up the calculator screen's view binding. The binding class exposes a zero constant under two names and a copy of its root view under an unclear short name. The calculator fragment reads these, and it has an unused constant and an unused local of its own. The screen should keep inflating and returning its root view exactly as it does now, with no leftover indirection.

In onCreateView, CalculatorFragment reads CalculatorBinding.DEFAULT_FLAGS into a local, defaultFlags, that nothing ever uses. At the end it returns the root by casting this.binding to CalculatorBinding and reading the field e. That field is just getRoot() captured at construction. The fragment also declares INITIAL_FLAG = 0, which seems unused. None of this changes behaviour. It only adds names that hide what the code does.

I'll drop the unused local and constant. The root will come from this.binding.getRoot(), which already returns the right type, so the cast goes away. The ViewDataBinding root is what e held, so the returned view stays the same, and the null check with the "binding.root" message still applies. On the binding side, ZERO, DEFAULT_FLAGS and e can then go. Other references to them probably still need a search across the project before they're deleted. A simple test should check that onCreateView returns the inflated layout's root view.